When the user comes back from picking a different regular investment plan (result request code 2), the account screen shows the new plan's details but not its asset list. The asset list should refresh together with the plan info, so the screen reflects the chosen plan.

Right now the code for request code 2 checks for RESULT_OK, a non-empty REGULAR_PLAN_ID extra, and an id different from mRegularPlanId. It then stores the new id and calls only mPresenter.getRegularPlanInfo before hiding llAccountEmpty and showing llAccountContent. The comment even says only plan info is requested. So after switching plans, the asset list section probably keeps the previous plan's data, or stays empty if there was none, while the header shows the new plan. That mismatch is the bug.

The fix is to also call mPresenter.getRegularAssetList with the new id, next to the info request, and to drop the "only plan info" wording from the comment. The guard conditions stay as they are, so picking the same plan still does nothing. A test should check that on a changed id both presenter calls are made with that id, and that neither call is made when the id is unchanged or missing.